When a connection profile is saved together with its list of mobile operator priorities, each stored priority gets a link back to the profile but does not get its mobile operator filled in. Saved priorities should come out complete, with their operator resolved, so that prioritisation actually refers to real operators.

Before saving, the profile provider resolves the profile's own MobileOperator and ActivityType from their ids through getDao().find. When getMobileOperatorPrioritiesRequest() is non-empty, it loops over the priorities, gives each one setConnectionProfile(connectionProfile), and hands the list to the MobileOperatorPriorityProviderImpl to save and convert. Nothing in that loop turns a priority's operator id into an operator entity, so the priorities are probably stored without their operator. An empty request list still leaves the existing priorities untouched, and that should stay as it is.

I could look up each operator here by hand, as the profile already does for itself. But the priority provider is the better owner of that logic. I plan to give it a prepareForSaveDownloadedListItem method and call it on each item, after the back-reference is set. The method still has to be written in MobileOperatorPriorityProviderImpl, and it needs to handle a missing or unknown operator id. A test should save a profile with two priorities and check that each saved priority has both the profile and the correct operator.